The player's tap-to-toggle control panel, like several other listeners in the app, sets view visibility with bare integers such as 0, 4 and 8. Readers must keep comments nearby to decode them, and a slip between 4 and 8 would quietly change layout behaviour. The wanted outcome is that the code states its intent plainly, with no change in what the user sees.

In PlayerGestureCallback.onSingleTap the control panel is shown with setVisibility(0). A delayed runnable hides it again with setVisibility(4), but only if the fragment's lastUpdateTime plus 2000 ms is within 1000 ms of the current time. The other branch hides it straight away with 4. A comment at the top is the only thing that explains these numbers. The same habit runs through ServiceBindingTask, SlidePanelListener, UserSearchClickListener, SearchToggleClickListener and SleepQuitSwitchListener, which use 0, 4 and 8. In SleepQuitSwitchListener the value is even computed into a local int. I'll replace each number with the matching android.view.View constant, so 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I'll add the View import wherever a file doesn't already have it. Here that means this file, ServiceBindingTask, SlidePanelListener and SleepQuitSwitchListener.

The values are identical, so behaviour doesn't change. I'll leave the getVisibility() == 4 comparison and its explanatory comment alone for now, because the comparison isn't wrong, just less readable. The timing logic and the handler usage stay as they are. I'll be careful that every 4 maps to INVISIBLE and not to GONE, since those differ in whether the view still takes layout space. A test should check that a single tap toggles the panel between VISIBLE and INVISIBLE. It should also check that the delayed hide still fires after 2000 ms when there is no further tap.